On the dialer screen, the status bar stays on "not registered" while the app is registering with the SIP registrar. It only changes once a final answer arrives, so while the registrar is still sending provisional replies the user sees no sign that anything is happening. The contact icon next to the typed number also offers no menu. From there the user cannot reach actions such as checking the call rate for the number just typed. The status bar should show the registration attempt as it happens. Long-pressing the contact icon should open the contact menu for the typed number, including check rate.

Today DialerActivity overrides onRegistering but only calls super, so nothing on the screen changes until registration finishes. The status bar text in status_bar_register_state is probably recomputed from the registration state only when a refresh is scheduled. That would explain why it keeps showing account_not_registered while the registrar keeps answering 100 Trying. The fix is to call scheduleRefresh() from onRegistering, the same way other state callbacks probably do. The refresh then reads the current state and shows the "trying to register" text. I'd rather reuse the existing refresh path than set the text by hand in the callback. That keeps a single place that decides what the status bar says.

For the contact icon, the existing ContactMenuListener already knows how to build and handle the contact context menu for a ContactItem, which is how contact rows use it. So I call registerForContextMenu on addContactIcon and override onCreateContextMenu and onContextItemSelected to delegate to registrationListener. The dialer has no contact row of its own. I build one on demand from getNumber(), wrapping a Contact whose name and number are both the typed digits, and pass position 0. Building the item fresh on each call matters. The menu is created on long-press and the selection happens later, and both should act on the number as typed at that moment, not on a stale copy. I still need to check what else the listener's other menu entries do with a contact that has no real entry behind it.

The long-click listener must not clash with the existing CallTargetClickListener on the same view. A normal tap should still work, and only a long press should open the menu. The icon is hidden until digits are typed, so the test waits for it to become visible before pressing.

Two tests pin this down. The first sets the registrar to answer 100 "Trying", checks the status bar starts at account_not_registered, calls VippieApplication.register(), and waits for account_trying_register. The second taps 4, 4, 7 and 7, waits for the icon, long-presses it, and finds the menu_checkrate entry in the dialog's list. Clicking that entry must start CheckrateActivity with EXTRA_PREFIX set to "4477".